The member-zone, store-location and coupon screens look up their layouts, view ids, strings and menus through an app-specific holder class with nested groups such as StringRes2, LayoutRes2, IdRes and MenuRes. They do not use the standard generated R class. This indirection makes the fragments harder to read and search, and it ties them to a non-standard lookup that other Android code and tooling do not expect. These screens should refer to resources the usual Android way. What they show, track and do must stay exactly the same.

The setting fragment imports com.torlanix.AppResources and reaches every resource through it. It inflates membercard_settingcard and membercard_settingcard_header with AppResources.LayoutRes2 and finds views such as settingcard_save, memberzone_scrollview, opencard_framelayout and the three header text views with AppResources.IdRes. It fetches titles, toast messages, dialog text and analytics labels with AppResources.StringRes2. onClick also compares v.getId() against AppResources.IdRes.settingcard_save and AppResources.IdRes.member_has_locationmember. The store-data fragment, LocationListFragment and CouponUsingFragment follow the same pattern, and LocationListFragment also uses AppResources.MenuRes for new_o2o_map_menu.

What I want is the plain com.torlanix.R class: R.layout, R.id, R.string and R.menu with the same resource names. Each member in these groups seems to be named after the resource it points to, so the move should be mechanical. I prefer a direct swap over a thinner wrapper or a static import of the AppResources groups. Those would keep the extra layer, and the point is for the code to read like ordinary Android code. I replace the import and each reference, and I leave the surrounding logic alone. That covers the isMemberCardSet branches, the analytics calls, the Rx chains in submitMemberData and the birthday dialog.

The riskiest part is onClick. It uses if/else-if comparisons on the id rather than a switch. That still compiles if R.id values are not compile-time constants, as can happen in a library module, so I keep the if chain as it is. The birthday dialog passes string ids to ErrorDialogFragment.Builder2.setTitle and setMessage, and setActionBarTitle takes an id too. Both must accept R.string ints the same way they accepted the old fields. I still need to check that the AppResources fields were ints equal to the generated ids and not a remapped or offset set. If they were remapped, the lookup semantics change and I would need to look more closely.

Name collisions are another concern. If two AppResources groups exposed the same name, for example a StringRes and a StringRes2 entry, I need to pick the matching R type. In this file the string names I use, such as ga_screen_name_member_zone_page, memberzone_fill_success and membercard_fillout_data, must each exist as a string resource in R. The layouts and ids must exist in R under the same names too.

Other files need the same treatment: the store-data fragment, LocationListFragment, CouponUsingFragment and probably more beyond these. This includes menu inflation and ThemeStyler.tintMenuIcon lookups via R.id, and ThemeStyler.applyButtonStyle, which takes an id. After the sweep I should search the project for leftover AppResources references. Only once none remain should anyone decide whether the class itself can go. I won't remove it as part of this.

The compiler is the main check, because any resource missing from R fails the build. Beyond that, a test should pin down the behaviour. The setting screen should inflate, find the save button and scroll view, and show the header with the right title when isMemberCardSet is true, or hide it otherwise. A click on the save button and on the location-binding button should each take the branch meant for it. The toasts and the wrong-data dialog should show the expected strings. Screen-view and custom-event labels should come through as before.